Two receivers in the chat screen misbehave. A "leave group and delete history" broadcast closes any open chat, even when it concerns a different group. A file-transfer broadcast that arrives while a brand-new chat has no recipient picked yet fails on the missing jid. Each broadcast should act only on the conversation it names, and an unaddressed new chat should simply ignore transfer updates.

In the group-chat receiver, the GROUP_CHAT_LEAVE_ROOM_DELETE_HIST check runs before any room match and calls getActivity().finish() unconditionally, so leaving and deleting one group closes whatever conversation is open. I can't reuse the database-id match the other actions use, because the conversation may already be deleted from the store by then. So I compare getConversationJid() with the broadcast's c_jid extra. I use TextUtils.equals because the open chat's jid may be null. I'll check that the sender of this broadcast sets c_jid at all; otherwise nothing would ever match.

In transferIdReceiver, getConversationJid().equals(...) throws when a fresh chat has no jid. That is why an incoming file from someone else can crash a new, still-empty chat screen. I add a null guard and keep the existing order of the equals call, so the rest of the receiver, including the trId handling, stays as it is. The test opens a new ChatScreen with no one picked and has carol send a file. It waits until the message status reaches at least 2, then checks that the fragment's jid is still null, which shows the receiver survived.